The gamepad classes compare button status against bare numbers: 1 for just touched, 2 for held, 3 for just released. Readers have to remember or hunt down what each number means. The comment on the up button's touch area also understates how far it reaches above the button. I want these checks to read clearly and the comment to match the code.

In SpiControllerPad, pressed, justTouching and justRemoved each look up the SpiPadButton by name and compare its status to 2, 1 and 3. SpiDigitalPad does the same, and its only explanation of the codes is a comment inside pressed. I'll give SpiPadButton named constants, STATUS_JUST_PRESSED, STATUS_PRESSED and STATUS_JUST_RELEASED, and use them in both pads. With names in place, the SpiDigitalPad comment can go. Keeping the constants on SpiPadButton, which owns the status field, fits better than defining them in each pad. An enum would be cleaner, but it would touch every place that writes status, so I'm keeping the int field. The constants must hold exactly 1, 2 and 3 so nothing changes at runtime. A test should confirm that pressed, justTouching and justRemoved return the same results as before for each status value, and false for names not in _map.

The up button comment says the touch area reaches 120 units above, but the rectangle starts at up.y - 120 - up.height. So the area actually reaches 120 plus one button height above the button, and I'll fix the wording. I'm also making two similar cleanups elsewhere: SpiReplay should build its header pattern from HEADER instead of repeating the string, and StarfieldFX should use MathUtils.PI instead of the literal.